The search tests cover recent searches and one-line keyword suggestions, but nothing checks what happens when a user taps an artist among the suggestions. Picking an artist should open that artist's shop for the chosen user name. The shop should take the place of the query screen, so pressing back returns to the search landing instead of the half-typed query. A regression here would confuse navigation, so it needs test coverage.

The SearchTest class already has helpers for this: onSearchTab gives the main activity, openQuery returns the query fragment and its SearchQueryViewModel, and waitWithClock polls the list until suggestions show up. The existing tests only look at OneLineSuggestionItemViewModel and TitleItemViewModel rows. Artist rows, ArtistSuggestionItemViewModel, and the jump to ArtistScreenFragment are not covered at all. I want a test that types "mira" into searchEditText, waits for an artist suggestion to appear, and clicks that row in workRecyclerView with clickRow. I'll use the row's index from vm.list so the test doesn't depend on where the artist lands among the other rows.

The test needs to pin down three things. After the click, the current nav destination must be R.id.artistScreen. The shown fragment must be an ArtistScreenFragment whose args.artistUserName is "mira", so the right artist is carried through. Then I press back through onBackPressedDispatcher and idle the main looper, since navigation settles asynchronously. The destination should then be R.id.fragment_search, the landing, not the query screen. That last check is the part that matters most, because it shows the query screen was popped and not just stacked under the shop. I'm assuming the fake backend returns an artist for "mira"; that still needs checking. I also need to import ArtistSuggestionItemViewModel and ArtistScreenFragment.